OnboardingState has a shortcut that builds a state from only a step and details, quietly filling in a fixed app name, no demo notice and empty set-up fields and form. Callers should state these explicitly, and the class comment should say that its screen field hides the intro's screen.

Today the two-argument constructor of OnboardingState forwards to the full eight-argument one with "Fiskar" as the app name, false for demoNoticeShown and null for setupCommand, setupHint, setupNotice and the waitlist screen. That hides a hard-coded name and a missing form behind a convenient call. Keeping it and changing the defaults would still let callers skip these values, so I drop the shortcut and leave the constructors that take the name and notice fields. Every call site that still uses the short form needs a look and must pass these values itself. I expect none remain, because no other code file changes.

The class comment also needs care. OnboardingState extends IntroState and declares its own public field named screen, a WaitlistState. That field hides the inherited screen, which per the comment is the step and is the screen ActionRunner's feedback names. I state this in the comment so readers do not mix up the two fields. A test should build the state through the remaining constructors and check that the step, app name and waitlist screen are the ones passed in.